In the shop cart's stock-up check, the app acts on the response even when the server reports a failure. The user gets a misleading dialog, or no feedback at all, instead of the server's error. On failure, show the server's message and stop.

In TabShopCarChildFragment, the onNext handler for the CheckActiveStockForStockUpBean request reads back.getContext() straight away. If the bean carries a non-empty list from getCheckPurchaseNumDTOS(), it opens a CommitGoodsDialog. It never looks at the response code. So a business-level failure reaches onNext like any success, and the flow goes on with whatever context came back, which is probably null or meaningless. The user never learns why nothing happened.

I'll check the code first. If it isn't "K-000000", which I take to be the success code this API uses, I call showToast(back.getMessage()) and return before touching the context. I compare the literal through equals so a null code counts as a failure and can't throw. I could have added this check in SubscriberWrap, but other callers may treat codes differently, so I keep it local for now. A test should cover three cases: a non-success code shows the message and opens no dialog, a null code takes the same path, and a success code behaves as before.